When the lucky-record request succeeds but the response carries no reward list, the lucky record screen gets neither a success nor an error callback. It just stays as it was with no feedback. That case should show the record error state so the user sees that loading failed.

In LuckyRecordPresenter's onSucceed handler, the JSON object is converted to a UserGiftTaskRewardInfo. If getRewardList() returns null, the handler simply returns. Neither queryUserGiftTaskRewardListSuccess nor any error method is called on the view. The screen probably keeps a loading indicator or stale content, and a null list is never surfaced. The fix is to call showRecordError through ifViewAttached before returning, so this case goes down the same error path the view already has.

I could pass the info to the success callback with an empty list instead. That would show "no records" where the server actually gave a malformed response, and it would mean touching the view's handling, so I keep it as an error. A null JSON object still falls through silently. That is a separate gap I am not changing here. A test should feed a response with a null reward list and check that showRecordError is called and the success callback is not.